When a child aged 7–10 is selected, the diet calculation should use that age group's daily norms: 2030 kcal and 294 g of carbohydrates for the whole day. It should then find an optimal diet whose total calories meet the daily norm within the calorie tolerance. Families planning a child's diet need this to work.

The test already drives the adult case into the infeasible branch. The status reads "Neimanoma patenkinti sanitariniu normu !", the result table is empty and the calorie total is blank. There is no check yet of what happens when the user then switches to a child. My suspicion is that the child norms for the 7–10 group are not treated as whole-day values, perhaps split per meal or left unapplied. That would leave the optimizer infeasible, or reaching a total well short of 2030 kcal. I still need to look at the norm tables and at how the selected age group reaches the solver, and fix that there rather than loosening tolerances.

To pin it down, the test continues from the infeasible adult state. It selects jrbtVaikas, sets cmbbxVaikoAmzius to index 2, refreshes the text through jbtnTekstas_actionPerformed and clicks btnNext2. It then asserts "Optimali dieta rasta" and a parsed lblCaloriesTotal of at least 2030 × 0.9999 × Constants.lowerTolCalories, minus 0.01. The 0.9999 factor and the 0.01 slack absorb rounding in the displayed total. Running from the failed adult state also shows that leftover state does not block the child result.